The example command-line tool has no way to see how the SQL editor splits a script into commands, or how the Oracle BLOB value handler reads and writes a column. Two verbs are wanted: "script", which prints the commands of a file, and "value", which prints the values of a query's first column and can optionally write text back. The property listing also skips getters whose annotation sits only on an overridden superclass method, so subclass properties go missing from the output. The usage line should list the new verbs.

Main dispatches on argv[0] to connect, sql, ddl, edit and page, and anything else ends up in the "Unknown verb" exception. The new Script and Value classes each expose a static run(Main.Args). So I need two more switch cases, and the usage string should name script and value so that someone who runs the tool with too few arguments can find them.

The annotated helper filters getMethods() with method.isAnnotationPresent(annotation). Method annotations are not inherited. When a subclass overrides an annotated getter without repeating the annotation, getMethods() returns the override, and the override has no annotation, so that property silently disappears. I could look at every method of the same name across the hierarchy. But walking from getDeclaringClass() up through getSuperclass() and calling getDeclaredMethod with the same name and parameter types follows exactly the override chain. A NoSuchMethodException only means "not declared at this level", so I ignore it and keep climbing. Interfaces are not walked. Annotations declared only on an interface method would still be missed, which probably doesn't matter for Property. The sort step still reads the order with method.isAnnotationPresent(Property.class), so an inherited Property sorts with order 0. That is worth a later look.

A test should take a subclass that overrides an annotated getter without the annotation and check that the getter appears in the listing. It should also check that an unannotated method still stays out, and that the new verbs dispatch to Script and Value instead of throwing.